Across the app, LiveData observation and back navigation go through calls with unclear one-letter names (`f` on LiveData, `T` on the fragment manager). This makes screens such as the Twilio feedback "other" screen hard to read and review. They should use the standard `observe` and `popBackStack` calls, with unchanged behavior.

In TwilioFeedbackOtherFragment, the `sendFeedbackResult` subscription is made through `f(viewLifecycleOwner)`. Both the `State.Success` and `State.Error` branches then call `T()` on the activity's `supportFragmentManager`. From the call sites and the nearby comments, these act as observe-with-lifecycle and pop-the-back-stack, but nothing in the names says so. The same calls are repeated in the feedback "more" fragment, the bottom sheet's `onDismiss`, click dispatchers, listeners and observers in both Kotlin and Java. So I rename every call site together rather than adding local wrappers, which would just add another layer of indirection.

This has to be a pure rename. The Other screen still pops on both success and error, and still never touches `phoneAvailable`. The More screen still sets `phoneAvailable` via `k(true)` only on success. I leave `k` and `d` as they are for now. They probably also deserve a look.

A test should check that a Success or an Error result pops exactly one back-stack entry, and that a Loading result does nothing.